ReportIssueActivity's cancel-order request gets its background scheduler from an unclear import, h.a.h0.i_2, instead of RxJava's standard API. That is hard to read and probably won't build against the RxJava library. The request should still run on the IO scheduler and deliver results on the main thread.

When the cancel event arrives, ReportIssueActivity builds a param map with "reason" and calls cancelOrder on the cached Myra API. It passes i_2.b() to subscribeOn and AndroidSchedulers.mainThread() to observeOn, then subscribes a ReportIssueResponseObserver. It is unclear what i_2.b() is. The call site only makes sense if it means the IO scheduler. The same pattern appears in other presenters and fragments, and I'm replacing it with Schedulers.io() there too, so this file should match.

I'll import io.reactivex.schedulers.Schedulers in place of the h.a.h0.i_2 import. I'll keep the short name rather than fully qualifying it, since the file already imports AndroidSchedulers that way. I'm not changing observeOn, the observer, or the param building. Afterwards I need to check that no other use of i_2 remains in this file. A test should confirm the activity compiles, and that a cancel request runs off the main thread and still calls ReportIssueResponseObserver on the main thread.